The shared runnable used by the boost result screen is named as if it only refreshed things, but it is a general worker chosen by a numeric kind and is also meant for work like cache scanning. It should be named for what it is, so every caller reads correctly.

Right now BoostResultFragment imports RefreshRunnable from app.jobs and builds its refreshTask as new RefreshRunnable(this, 7). That task is posted through a Handler on the main looper, so it runs on the UI thread. The class picks its behaviour from the int kind, and the new CacheScanner builds one with kind 2 to size app folders on the shared pool. That has nothing to do with refreshing, so the old name misleads. I am renaming the class to TaskRunnable instead of adding a second class for scanning, which would copy the same kind-based dispatch. The fragment's field keeps the name refreshTask because that is still its job here, and the arguments (this, 7) stay the same.

This fragment imports it from app.tasks, but CacheScanner imports app.jobs.TaskRunnable. I need to check that the package both callers use matches where the class actually ends up, and update every other RefreshRunnable reference. Behaviour should not change. A test should confirm that kind 7 still goes to the same branch and that refreshTask still runs on the main looper.